The work order detail screen still uses the older networking and coroutine-launch conventions: a wrapping result-unpacking call, the old launch parameter names for the loading message, the loading flag and the error callback, and a save call that gets its endpoint from a helper with a built-in default URL. The neighbouring order view models are being moved to one shared style. This one should follow suit so it builds against the updated base classes and reads like its siblings. Loading, auditing, saving and the line-amount recalculation must behave exactly as they do now.

Every request in this view model passes a service call into handlerResult(...). That covers the order info, the BOM info fetched for comparison, the standalone BOM fetch, the audit and the save. Each launch uses loadMsg, and the audit and save also pass isBackgroundTask = false and onError. The save goes through a saveWorkOrder(req = ...) extension that supplies its own URL. After each line's itemId is trimmed, the line's amounts are updated through ToStringBuilderHelper.showPositionIdArray(detail, retailPrice), a name that says nothing about what the call is for.

The sibling view models are switching to a postfix unwrap on the service result, handlerResultValue(). Their launch calls now take loadingMsg, showLoading and errorBlock. Their save calls now take an explicit URL built from NetUrl.finalNetUrl() and no longer rely on URL-defaulting extension functions. Once the base launch and the extensions are aligned, this file has to move with them or it stops compiling. I am following the same shape here rather than keeping a local adapter for the old names, because the point is one convention across the order screens.

The parameter mapping has to keep the meaning, not just the spelling. isBackgroundTask = false meant "show the loading indicator", so it becomes showLoading = true. The loading messages stay as they are: "获取订单明细", "获取BOM单", "单据审核中...", "保存单据中..". The audit's error block still emits AuditOrder(false, null, message), and the save's still emits SaveOrder(null, message, finish). For the save I call saveWorkOrder directly with NetUrl.finalNetUrl() plus "MerchantAssistant/InsertWorkOrder". I still need to confirm that this is the same path the removed extension built, so the request lands on the same endpoint. The amount helper call becomes updateSubAmt with the same two arguments, in the same spot after the itemId trim. The matching above it therefore still compares the untrimmed itemId.

The main edge case is nullability. In at least one sibling the new unwrap is followed by orEmpty(), and another falls back to emptyList(), so handlerResultValue probably can return null for list results. Here the results are used directly: handleWorkOrderDetail(result, ...), resp.materials and resp.products, and result.SheetNo. I need to check what type the unwrap gives for WorkOrderDetailResp and the save response. If it can be null, these sites need an explicit fallback instead of an NPE that the error block may or may not catch. The audit result is thrown away; all that counts is that the unwrap throws on failure, so the success state is emitted only after a clean return. I'm updating the comment there to name the new call.

The early returns for a null or empty sheetNo in the detail load and the audit stay, so no request is sent and no state is emitted in those cases. The unused imports of handlerResult and the saveWorkOrder extension go, and NetUrl comes in. The WorkOrderService signatures for getWorkOrderInfo, getWorkOrderBomInfo, auditWorkOrder and saveWorkOrder should be checked to make sure they take (url, body) positionally, as written.

A test should pin down several things. A blank sheetNo emits nothing. A successful audit emits AuditOrder(true, null, null), and a failed one emits AuditOrder(false, null, message) with no success state after it. A save sends its request to the InsertWorkOrder URL and emits SaveOrder with the returned SheetNo and the given finish flag. The BOM comparison still sets originalQty and appends zero-quantity lines, and subtotals get recalculated. Loading should be shown for the audit and save calls.